The location search action still calls an older API on the search view and the search controller, and those members are being renamed across the project. The list events for items set, changed, removed, inserted and moved, and the info-loading path that starts a location info load task for an uncached, non-home item, should go through the renamed view callbacks and controller members. Behaviour must stay exactly the same, and callers elsewhere, such as the location list action, should end up on the same names.

Today the switch on kind forwards list events to the search view through setItems, notifyItemChanged, notifyItemRemoved, notifyItemInserted and notifyItemMoved. For kind 4 the from and to positions come out of an Integer array at indices 0 and 1. The info-load branch runs only when LocationInfoCache has nothing for the id and the item is not home. It cancels the pending load, stops search, shows progress and builds a LocationInfoLoadTask that allows retry after an error. It wires onLoadError into onErrorSignal and onLoadFinish into onFinishSignal as a one-shot, stores the task in loadTask, marks it userInitiated and starts it.

The view is moving to the names showItems, onItemChanged, onItemRemoved, onItemInserted and onItemMoved. The controller is moving to cancelInfoLoadTask, infoErrorHandler, infoFinishHandler and infoTask, and the task's flag becomes manual. I am following those renames and not keeping old aliases, because aliases would leave two names for the same thing. Every argument stays as it is, including the order of the moved positions. The call order stays too: cancel, stop search, progress, then start.

The location list action also changes: its removeItem call becomes onItemRemoved and refreshItems becomes updateItemList. I should still check for other callers of the old names. The flag is the part I most want to watch. Whatever read userInitiated before, probably error and retry handling, now has to read manual. A test should check that a search for an uncached, non-home id starts a task marked manual, with the retry flag set and the controller's handlers attached. It should also check that a move event reaches onItemMoved with positions[0] and positions[1] in that order.